The original-price label in the kill-history cell is drawn crossed out, but it loses its normal text rendering, such as anti-aliasing, and may look jagged. Also, a cell built in code with only a Context skips the setup the XML constructors run. Both should look and behave the same as inflated cells.

In the finished inflate setup, originalPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView already had are cleared. That probably includes anti-aliasing and maybe subpixel text, which makes the crossed-out price render worse than the text around it. The fix is to OR the strike-through bit into the current getFlags() value so the other flags stay set. I don't toggle it or set a new Paint, because this view only ever turns the bit on.

The single-argument constructor calls super(context) directly. The other constructors probably run the inflate and findViewById wiring, including deleteLayout, deleteButton and the strike-through setup. A view built in code would then have null children. Making it delegate with this(context, null) sends it through that same path. I still need to check that the two-argument constructor accepts a null AttributeSet. A test should check that the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG, and that a view built from a Context alone has its children bound.